In CoviAdPlayerView, the local handler used to post companion image loads to the main thread is misspelled as "mainHander" in two places. Rename it to "mainHandler" so the code reads correctly and is easier to search and maintain. Behavior must not change.

In both places where CoviAdPlayerView loads a companion image, inside appCompatActivity.let, it builds a Handler on Looper.getMainLooper() and posts a Glide load into an ImageView. The first loads vastAd.companion.imageUrl and the second loads vastAd.companion.backgroundImageUrl. Both store that Handler in a local named mainHander, which is a typo. The variable is local to each block and is used only on the very next line for post. So renaming it to mainHandler in both spots touches nothing outside those blocks.

I keep this to a pure rename. I don't pull the duplicated handler-and-Glide code into a helper or move the loads elsewhere, because that would widen a cosmetic fix. The try block, the scale type and the image sources stay exactly as they are. No test really applies, since behavior is identical. A successful compile confirms that no stray reference to the old name remains.